The replay view model's public LiveData fields and method parameters have generic names like booleanResult, text, progress, count, item2 and str. They say nothing about what the values mean. The two replay fragments bind text to the item id, count to completeness and progress to the display scale, so anyone reading or wiring the model has to trace every caller to learn that. I want the fields, the flag-posting method and the parameters named for what they carry. Behaviour must not change, and the fragments and the drawing fragments that post the slide-in flag must keep working.

Right now ReplayViewModel exposes several public MutableLiveData fields with generic names: booleanResult, text, progress and count. Its methods take parameters like flag, data, item, item2, str and type. The meaning only shows up at the call sites. PixelReplayFragment and PixelationReplayFragment observe text into setItemId or setItemIdAndLoad, count into setCompleteness and progress into setDisplayScale. EasyModeFragment and Pixel2dFragment call postFlag with false or true around showing the replay, and the fragments route that value into startReplayAnimation or showReplayView. So booleanResult is really a slide-in flag.

The problem is naming, not behaviour. PixelationReplayFragment has a comment saying onPixelDataLoaded reads itemId and displayScale, and that those must arrive before pixelData. With the current names, checking that ordering means mapping text to itemId and progress to displayScale in your head.

I'll rename the fields after what they hold: slideIn, itemId, displayScale and completeness. postFlag becomes postSlideIn. In postProgressInfo, postPixelData (drawingItem, pixelImage), copyToClipboard (text) and insertVideoIntoGallery (path), the parameters become descriptive. I'm choosing plain renames over something larger, like folding the three progress fields into a single LiveData object. The method's own comment says the three values reach observers at different moments, and the fragments observe each one separately. Merging them would change delivery and ordering, and this task is meant to be behaviour-neutral.

In saveItem and saveItemFrom, the old parameter type is clearly an item id. It is checked for "import" and otherwise sent as the event label. I'll call it itemId. The int parameter that saveItemFrom currently names itemId is less clear. Since the string now takes the name itemId, I'll call the int completeness. That assumes callers pass the completeness value, which I should confirm at the call sites before settling on it. The "import" check still maps to "pixelation", and drawingRepository.onItemSaved is still called after the share event.

Some details to watch. With postSlideIn's parameter named slideIn, the field has to be written as this.slideIn or the name is shadowed. The same applies to itemId, displayScale and completeness inside postProgressInfo. The comment about postPixelData mutating the passed image stays accurate with the new name pixelImage. pixelData is still posted before pixelDrawingItem. The API 11 clipboard branch and the content values in insertVideoIntoGallery keep their logic; only the local names change.

Outside this class, every reader of the public fields and the postFlag callers have to move with it. That means the observeViewModel blocks in both replay fragments, plus the four postFlag call sites in EasyModeFragment and Pixel2dFragment. Other references, such as layouts, data binding or tests, probably exist too, and I still need to search for them so the build doesn't break.

For tests, the useful checks are that postProgressInfo delivers each value to the correctly named field, that postSlideIn sets slideIn, that postPixelData still switches the display mode by isColor and posts pixelData before pixelDrawingItem, and that saveItem and saveItemFrom still report ids containing "import" as "pixelation".